The class called BookStateManager does not manage book state. What it does is hold book cover bitmaps, hand them back through getCover, and refresh them through cacheFromPath. That name confuses anyone reading the download service or the list adapters. It should be renamed to say that it is a cover cache, with no change in behaviour.

In DownloadService, after FileUtils.copyFile puts the online logo into place, the code gets BookStateManager.getInstance and calls cacheFromPath(bookId) so the cover is refreshed. Every other caller also uses it only for covers: the list, grid and progress adapters call getCover, and one activity just calls getInstance. The name suggests it tracks book status, and it does not. I'm renaming the type to BookCoverCache. This is a pure rename, so the singleton access, cacheFromPath and getCover keep their current signatures and semantics. I also considered splitting the class, but nothing in these call sites needs that.

Every import and reference across the project has to move in one step or the build breaks. Other renames, such as BookListManager to LocalBookStore and BookPayItem to PurchaseRecord, are going along with this one. The local variable name bsManager stays as it is. No new behaviour means there is nothing new to test. Compiling is the real check, and existing cover-display and download-copy paths should behave exactly as before.